The object-convert node's many-to-one conversion crashes when the source list is empty or its first element is null. It should instead produce a null result in both cases, so flows carrying empty or partially empty data keep running rather than failing unexpectedly.

For the many-to-one case the executor first checks that the source is a collection, throwing FlowExecuteException with the message "给定的数据源必须是集合类型" if it is not. It then takes the first element with stream().findFirst().get(). That breaks in two ways. An empty list gives an empty Optional, so get() throws NoSuchElementException. A null first element makes findFirst itself throw NullPointerException, because Optional cannot hold null. Neither is a meaningful flow error. I could keep the stream and use orElse(null), but that still fails on the null-element case. Checking isEmpty() and returning get(0) on the cast list handles both cases directly and is simpler to read.

The existing comment describes the old throwing behaviour, so I am rewriting it. A test should cover three inputs: an empty list gives null, a list starting with null gives null, and a normal list gives its first element. Code downstream that reads the result probably needs a look to confirm it accepts null.